The app opens on the tools menu, and there is no way to reach the text translation screen from the main activity. Users should be able to move between the tools menu and the translation page from tabs on the start screen. Without this, the translation feature cannot be reached. The tests also need to open it through MainActivity.

Today MainActivity's onCreate inflates activity_main. On a fresh start only, it replaces main_container with MenuFragment.getOrCreate(). Nothing else ever goes into that container. TextTranslationFragment now has a real Compose screen, but nothing shows it. The test drives it by starting MainActivity, clicking R.id.tab_translate, and typing into the input. So the activity needs click handlers on tab_tools and tab_translate. The layout probably needs those two views added, and that still needs checking.

I'll pull the replace transaction into a small private show(fragment) helper. The first-launch path and both tabs then use the same code. Tools reuses MenuFragment.getOrCreate(). Translate makes a new TextTranslationFragment each time, so its state starts fresh each time, because viewModels() scopes the ViewModel to that fragment instance. The savedInstanceState guard stays, so on recreation the fragment manager restores whichever tab was showing. The listeners are set every time. A test should confirm that tapping translate shows the input and that translating opens the detail screen.